The OLE writer only treats payloads under 832 bytes as "short" and stores them in the mini stream. It uses a fixed 640-byte mini stream and a hard-coded chain of mini sectors 3 to 9. That fixed layout doesn't grow with the data, so short payloads that need more mini sectors than it provides come out wrong. Payloads that could legally live in the mini stream also go the regular-file route. Short payloads should be sized to their actual length, right up to the 4096-byte mini-stream cutoff. Large payloads that need extra FAT sectors should still produce a complete, valid chain.

Today `isShortFile()` returns true when `userDataSize < 832`. For those files the header hard-codes a mini stream size of 640 bytes. The mini-FAT sector gives CompObj mini sectors 0–1 and ObjInfo mini sector 2. It then lists a fixed Ole10Native chain 3→4→…→9, followed by 118 free entries. The FAT gives sector 3 the value 4 and sector 4 an end-of-chain marker, then `difat(5, 0, 123, false)` fills the rest as free. So the mini stream is always two big sectors and Ole10Native always spans seven mini sectors. Seven mini sectors give only 448 bytes for the 4-byte length prefix plus the data. A payload near the 832 limit probably doesn't fit that chain at all, and anything at or above 832 is pushed into the regular layout needlessly.

I want the short layout to be computed from the payload. I'll add a `miniSectorCount()` helper that rounds `userDataSize + 4` up to whole `MINI_FAT_SECTOR_SIZE` units. The mini stream size in the header becomes `(3 + miniSectorCount()) * MINI_FAT_SECTOR_SIZE`, because three mini sectors belong to CompObj and ObjInfo. The threshold moves to `userDataSize < 4092`, so the Ole10Native stream, including its prefix, stays under 4096 bytes. That keeps the short path consistent with where a reader expects streams to be in the mini stream.

Instead of writing chains byte by byte, I'll reuse `difat`, which the code already uses to emit a chain and then free entries. In the mini-FAT, after the three explicit CompObj/ObjInfo entries, `difat(4, miniSectorCount() - 1, 125, true)` writes the Ole10Native chain from mini sector 3 onward, ends it, and pads to 125 entries, so the sector still holds 128. In the FAT, starting at sector 3's slot, the mini stream continues through `((3 + miniSectorCount()) * MINI_FAT_SECTOR_SIZE - 1) / FAT_SECTOR_SIZE` further sectors, again padded to 125 entries. The old code wrote 2 + 123 = 125 entries at the same point, so the count stays aligned. I need to confirm that `difat`'s last argument really means the total entries written including the end marker, since the old `false` call used it differently.

Edge cases matter at both ends. A zero-length payload gives one mini sector and a chain of length zero, which must still produce just an end marker. At 4091 bytes there are 64 mini sectors, so the mini-FAT uses 67 of 128 entries. The mini stream spans several big sectors, so one mini-FAT sector and one FAT sector are still enough.

The regular-file path also needs a correction. The loop that writes extra FAT sectors continuing the Ole10Native chain uses `end = numberOfFatSectors + numberOfDifatSectors + 4`. That appears to be one short of the sector layout, so the bound becomes `+ 5`. I still want to check it against how the sector counts are derived.

Elsewhere I need to confirm a few things. The code writing the mini stream body must pad Ole10Native to whole mini sectors and the stream to whole big sectors. The Root Entry and Ole10Native directory entries must report sizes consistent with the new header value.

Tests should cover sizes just below and at 4092 to exercise the threshold. They should also cover sizes crossing 64-byte and 512-byte boundaries, a zero-length payload, and a large payload that needs extra FAT sectors. An independent OLE reader should round-trip the exact bytes in every case.